The web view client reports swallowed exceptions through an unclear helper call, `d.a().b(e)`, imported from `y4.d`. It is hard to tell that this is crash reporting. Caught exceptions should go to Firebase Crashlytics through its public API, so the code is readable and matches how the rest of the app reports crashes.

In AppWebViewClient, the try/catch prints the stack trace of any caught exception and then calls `d.a().b(e)` from `y4.d`. After that the super result is returned unchanged. The name says nothing about what the call does. It probably gets a crash-reporting singleton and records a non-fatal exception, but that needs confirming before I swap it. WebShellActivity is moving from `CrashReporter` to `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)`. It is consistent to record exceptions here with `FirebaseCrashlytics.getInstance().recordException(e)` and drop the `y4.d` import.

The catch behaviour itself stays as it is: print the trace, record the exception, return the super result. Collection is switched off in the activity's onCreate, so the recorded exception probably is not sent. Recording should still not throw. I still need to check other callers of `y4.d` and decide whether that class can go. A test should pin down that an exception inside the override still returns the super result, and that the reporter receives the same exception instance.